The review list screen crashes when the server sends a fractional star rating such as "4.5" in `starNum`, because the value must be a whole number. It should show a whole-star rating instead, and show no stars for empty or unreadable values rather than failing.

Right now `ReviewListActivity` reads `starNum` as a string, defaulting to "0" when the field is missing, and passes it to `Integer.parseInt` before calling `ratingBar.setRating`. Any non-integer text, such as "4.5", an empty string, or padded whitespace, throws `NumberFormatException`. The existing comment says the surrounding catch only handles `JSONException`, so the exception escapes. I could widen that outer catch, but then one bad star value would also abort the review-count label logic that runs after it. A local guard around the rating alone keeps the rest of the parsing running.

So I trim the string, parse it with `Float.parseFloat`, and cast to int. That cuts "4.5" down to 4, which matches the whole-star display the code already had. A `NumberFormatException` sets the rating to 0. Tests should check that "4.5" gives 4, " 3 " gives 3, "" and "abc" give 0, and that the review count label still renders in each case.